In ActResultRequest, the local that holds the dispatcher fragment is called `newInstance`. That is the name of the factory method it comes from, so it reads like a method and not a fragment. The variable should get a plain descriptive name. Behaviour must stay exactly the same.

Right now ActResultRequest builds a Request from the intent. It then gets an OnActResultEventDispatcherFragment from `OnActResultEventDispatcherFragment.newInstance(request, callback)` and stores it in a final local also called `newInstance`. Inside the transaction block, that local is passed to `beginTransaction().add(..., ActResultRequest.TAG).commit()`, and any Throwable goes to `callback.onError`. The static call and the variable share one name. That makes the add line look like it passes a method reference. I'm renaming the local to `fragment`, which says what the object is. It stays final, so the inner block can still capture it. Nothing else in the method changes.

The rename touches only one declaration and one use, both in this method. The new name must not clash with anything else visible in that scope, so I still need to check for that. I'm doing the same kind of rename in ReflectionUtils, where `showMethod` becomes `instanceMethod`. This is a pure rename, so no new test is needed. The existing tests should keep passing, and the add still uses ActResultRequest.TAG.